Some names and messages in the input fragment and the master collection controller are misleading. If the hosting activity is missing a required listener, onAttach throws a ClassCastException that says it "must implement OnArticleSelectedListener". That interface has nothing to do with this fragment, so whoever hits the error is sent looking for the wrong thing. The pictures grid is held in a local spelled galleryGird. Its adapter is called mImageAdapter, as though it were a field. The color getter keeps ARGB values in a local called resourceId. I want the message to name the listeners that are actually needed, and the names to say what they hold, with no change in behaviour.

In InputFragment's onAttach, the activity is cast to onInputSelectedListener, to the seek bar change listener and to onStateChangeListener. The visible assignment is mStateChangeListener = (onStateChangeListener) activity. If any cast fails, a ClassCastException is thrown that says the activity "must implement OnArticleSelectedListener". That text looks like it was copied from a fragment example. A developer wiring up a new activity would get a message pointing at an interface this project probably doesn't even have. I'll change the text to name onInputSelectedListener, OnSeekBarChangeListener and onStateChangeListener. The first and third names are my reading of the casts around the one visible assignment, so I'll check them against the actual casts before committing.

setupPicturesView builds a GridView in a local called galleryGird, which is just a typo. It also builds the PhotoAdapter into a local called mImageAdapter. The m prefix in this class marks fields such as mViewContainer and mStateChangeListener, so a reader could easily take this for fragment state. Both are plain locals whose names never leave the method. I'll rename them galleryGrid and photoAdapter. Since they are locals, nothing outside the method is affected. Every use has to change with them: the element size and padding on the adapter, the grid's styling and layout params, setAdapter, the size log line, setOnItemClickListener, and the final addView into mViewContainer at STATE_PICTURES.

In MasterCollectionController.getColorArray, the loop stores resources.getColor(...) into a local called resourceId. So the variable holds a resolved ARGB color, not a resource id. The Javadoc even apologises that the local is named resourceId. The better fix is to name the variable color and then drop that clause from the comment. The rest of the comment stays, because it still matters that this getter returns colors rather than ids, unlike the other getters. The inline comment also stays. It explains that a name with no color resource gives id 0, that getColor(0) throws, and that the cached field keeps a partly filled list. That behaviour is outside the scope of this task, so I'm only clarifying names and documentation here.

I considered turning mImageAdapter into a real field so that its name would be accurate. Nothing reads it after setup, though, so a field would only add state to the fragment. Renaming the local is the smaller and more honest change. I'll leave the log tags and the messages of the other log lines as they are.

None of this changes behaviour. The same values flow through the same calls, and the only visible difference is the exception text. Because the renames are scattered, the main risk is missing one occurrence, but the compiler will catch any leftover galleryGird or mImageAdapter. Other files are changing alongside this, so I'll grep for the old names across the project anyway.

A test worth adding is to attach InputFragment to an activity that lacks one of the listeners. It should assert that a ClassCastException is thrown and that its message names the required interfaces, not the article listener. For getColorArray, the existing expectations should still hold: it returns resolved color values in the order of R.array.colors.